HomeIndexBean hands back its home-page widgets as a plain list of Object, so every screen that renders them must cast each entry and guess its type. The widgets list should be typed as the template entries the home page actually renders, so callers get compile-time checking and no casts.

Today HomeIndexBean keeps widgets as an ArrayList<Object>, and getWidgets and setWidgets use that same loose type. Whoever fills or reads the list gets no help from the compiler. A consumer has to cast each element and can fail at runtime if the entry is something else. Sibling beans such as DayUserBean, ComplainListBean, IntegralBean and MyIntroduceBean have the same Object-typed lists, and they are getting concrete element types in this same pass.

For the home page, the widgets are the template entries the home screen lays out. So rather than invent a nested bean as the others do, I'll type the list as BaseTemplate from com.tortelin.mylibrary.template.entry and import it. The class stays Serializable. That is probably only workable if BaseTemplate itself is serializable, which I still need to check. I also need to look at callers of setWidgets, and at how the JSON is deserialized. If the parser builds plain maps or can't instantiate BaseTemplate, the list may need a custom adapter. A test should parse a sample home response and confirm that each widget comes back as a BaseTemplate instance.